When the verification upload response can't be parsed as JSON, the progress dialog on the real-name auth screen stays up forever and the user gets no feedback. The screen should dismiss the dialog and tell the user the upload failed so they can retry.

In the upload callback, the response body string is parsed into a JSONObject and branched on "code". On 200 the dialog is dismissed directly, and the non-200 branch dismisses it inside runOnUiThread. The catch for JSONException only prints the stack trace, so a malformed or non-JSON body leaves ProgressDialog showing with no message. The comment above the branch says this outright, listing the JSON failure next to the null-body case.

I'll have the catch block do what the non-200 branch does. Inside runOnUiThread it calls ProgressDialog.getInstance().initDismissSuccess1() and shows the error toast "上传失败请重新上传" in the toast_color_error color. Doing it on the UI thread matters because we're in the network callback. I'll update the comment so it only names the null body as still leaving the dialog open. I'm not touching that case here. A test should feed a non-JSON body and assert the dialog is dismissed and the error toast appears.